The infinity review-rating view model still refers to the booking model's rating type as RatingData2. The rest of the booking code is moving to the plain model names, and this file needs to follow so that it keeps compiling and shares one rating type with them.

Right now InfinityReviewRatingVM imports InfinityBookingModel.RatingData2, and its nested ReviewRatingData holds the item's model as a nullable RatingData2. Across the booking code, the suffixed nested types are being replaced by their plain names. The booking view model already uses CarouselData instead of CarouselData2 and Slots instead of SlotEntry. If this file keeps the old name, it is probably left pointing at a type that no longer exists, or at one the other code has stopped producing. The fix is to import InfinityBookingModel.RatingData and change the field type to match. Nothing else in the class changes. In particular, I leave the documented field that is never assigned exactly as it is.

I still need to check the rest of the project. Every place that builds a ReviewRatingData or reads model from it has to pass and expect RatingData, and nothing else should import RatingData2. I also need to confirm that RatingData has the fields this view model reads. A compile of the module is the main check. A small test that builds ReviewRatingData from a RatingData, and from null, and confirms the view model binds without error would lock the change in.